The upsell sheet opened from the own profile (voice intro) and from the boost offer does not leave the app in a consistent state after a purchase. The user's subscriptions are not read again, so the profile keeps showing the old plan. A finished purchase's result can fire again when the screen is reopened. The boost offer also cannot put one of the user's boosts to use.

Today `SubscriptionViewModel` holds `purchaseResult` and `rewardResult` as values that API calls set. Judging by how `purchaseResult.value` is written, it is probably a state flow. Once a purchase sets it, it keeps that value, so any later collector, such as a reopened sheet, would act on the old purchase again. Nothing re-reads the backend's subscriptions after a purchase, so `Session` and the profile stay stale. I will add `onPurchaseHandled()`. It resets `purchaseResult` to false, calls `api.subscriptions()`, stores the result with `Session.holdSubscriptionsData`, and then emits `Session.provideUserData()`. It emits even when the fetch fails, so a listener always hears back, though possibly with the old data. I expose that emission through a `MutableSharedFlow` with `extraBufferCapacity = 1` rather than another state flow. A refresh is an event, so a late collector should not receive a stale one, and the buffer lets an emit go through without waiting even while a collector is still busy.

For boosts I will add `boostPurchase()` as a cold `flow`. Each collection calls the new `api.boost()` once, and any failure becomes false. The API needs the `subscription/boost` endpoint. The navigator has to pass a screen key so that `showBoostSheet` opens the package sheet instead of the subscription screen. A test should cover both outcomes. An unpaid attempt keeps the sheet open, leaves the user NotSubscribed, and adds no subscription. A paid yearly plan closes the sheet, adds exactly one subscription, and leaves the user Subscribed.